The conversation test for job 09.5 is unreliable. It taps the "提交" text and then waits for a Dialogue/GetQuestionComment request. It should instead check what the student actually sees after submitting a started dialogue: the dialog for rating the partner's points, opened in ConversationActivity.

Today job09_5 opens "Unit 6 问路对话", checks that the top activity is ConversationActivity, and taps by the label "提交". It then waits until the server has received Dialogue/GetQuestionComment. The text lookup is probably ambiguous or misses the real commit control. The request is only a side effect, and the test doesn't confirm that the rating UI ever appears. I'll tap the view by its id, tv_commit, so the target is unambiguous.

Then I'll wait on the fragment manager of the top activity, cast to FragmentActivity, for any fragment that is a ConversationCommitDialogFragment. That pins the user-visible outcome rather than the network call. Whether that fragment itself still calls GetQuestionComment needs a look in the fragment. The cast assumes ConversationActivity is a FragmentActivity, which it probably is since it hosts dialog fragments. The sibling tests get the same treatment, swapping brittle text taps and immediate assertions for indexed taps and waits.